The string-decoding helper in ThreadRunner uses names that do not match its sibling helpers elsewhere in the codebase. Its parameters and locals are called things like ints, bitString, deltaInitial, rotateShift and offsetToChar, while the matching routines in other classes are being aligned on one shared vocabulary. Reading them side by side is harder than it needs to be, and the name offsetToChar in particular hides what the variable holds. I want this helper to use the same names as the others, with its behaviour left exactly as it is.

Right now decryptString takes an int array of parameters, a reverse flag and an optional string. It copies a slice of encodedData using params[0] as offset and params[1] as length. If the string is present, it expands each char using its bytes, subtracting the previously produced char each time. It rotates the buffer when params[3] is positive, reverses it when the flag is set, and finally subtracts params[2] from each char when that value is positive. The logic is fine. The trouble is the naming. The array is called ints. The bit string is called bitString. The running value is offsetToChar, though it is really the last char written to temp. The rotation and delta values carry different names than in the matching helpers.

InitTask and DeviceInfoCollector have the same kind of routine, and they are being moved to a common set of names: params, bitText, reverse, rotation, delta and previous. I could pick yet another scheme here, but that would defeat the point. The useful outcome is that anyone comparing these routines sees the same words for the same roles. So I rename ints to params, bitString to bitText, deltaInitial to delta, rotateShift to rotation and offsetToChar to previous. I keep the existing local names offset, len, charBuffer and temp, since they are already clear.

This has to stay a pure rename. The final loop indexes params[2] directly instead of reading the local, and I leave that expression as it is apart from the array's new name. It is the same value as delta, so there is no behavioural reason to touch it in this pass. The encoding passed to getBytes, the lock on ArrayDecryptState, the order of the steps and the arraycopy bounds for the rotation all stay unchanged. Only the identifiers inside those expressions change.

No caller needs to change, because parameter names are not part of the call signature and the method is private. A test that feeds known parameter arrays through decryptString and checks its output should pass unchanged. That is the check that matters here: the same outputs for the cases with and without the bit string, with a positive rotation, and with reverse both on and off.